The screen content lambdas that build the top app bar's back and close callbacks call the composer through short, meaningless method names (J, k, A). That makes the group and remember logic hard to read and review next to the other screens. They should use the descriptive Composer API names so the group structure and cache checks are clear at a glance, with behaviour unchanged.

In BraraTecScreenContent the back and close callbacks are each cached in their own group. The code opens a group with composer.J and a key, then checks composer.k on the actions instance. It reads rememberedValue and builds a new function reference only when the instance changed or the slot holds the Composer.Companion.getEmpty() sentinel. It closes the group with composer.A. The same file already uses rememberedValue and updateRememberedValue, so the short names sit beside readable ones. That mix is the problem here. The sibling screens (EldeTorSystemSize, PortalServicePermissions, the system owner overview, Ethernet settings) repeat the same pattern and need the same treatment. In the Ethernet one, r, v, f, B and Companion.a also need the readable forms.

I map J to startReplaceGroup, k to changedInstance and A to endReplaceGroup. The group keys stay as they are, 702099905 and 702102018. The order of calls, the remembered objects and the TopAppBar call with its 0 flags also stay the same. Only the names change, not the logic, so the slot table layout should not shift. The risk is a wrong mapping. A k that really meant changed rather than changedInstance would alter how the check compares values, so I should confirm the mapping against the Composer interface. A useful test composes the screen twice with the same viewModel and asserts that the same back and close references come back. It then swaps the instance and asserts that new references are built.